Code that needs the RxJava IO scheduler reaches it through a local schedulers.SchedulerPool holder, exposed under two names (IO and ioScheduler). Every call site, including the payment-validation path in UserStatusHandler, should use RxJava's own IO scheduler directly. The in-house holder can then go away without changing threading.

UserStatusHandler puts validationCall on SchedulerPool.IO by wrapping it in SingleSubscribeOn. It then checks the scheduler with requireNotNullExpression and the label "io()", which already names Schedulers.io(). Other classes use the same holder under a second name, ioScheduler. Those two aliases probably hand back the same io() instance, but I still need to confirm that before treating the swap as behaviour-neutral. Calling Schedulers.io() directly removes the indirection and makes the null-check label accurate. I could keep the holder and only tidy up its names, but that keeps a wrapper that adds nothing.

The same swap has to happen in the other classes that import SchedulerPool, and probably in more that I still need to find before the holder can go. These include BuyPremiumActivity, UserProvider, LogoutUseCase, PurchaseManager and BraintreeTokenManager. Related shims move to library calls as well: coroutines.Dispatchers becomes kotlinx Dispatchers.getIO(), and StringUtils.concat becomes Intrinsics.stringPlus. A test should pin down two things: the validation Single still subscribes on the IO scheduler, and VALIDATE_PAYMENT still maps an unsuccessful response to an error.